The matting screen's save test only checks that a file appears in the save directory, so it would pass even if the saved picture were empty, the wrong size, or missing the template or the photo. The test should open a real template in a phone-sized window and confirm the saved image matches the on-screen canvas. That means the same dimensions at roughly 9:16, the template's background visible in a corner, and the user's photo at its placed position. Users expect the saved picture to look like what they composed.

Today watermarkGoesAfterTheRewardAndSaveOpensTheResult opens MattingActivity with the "时尚" category and "none" as the item, cancels the watermark through the reward flow, taps iv_save and waits for the next activity to start. It then asserts that the file named by mattingSaveFileName exists in AdIdProvider.getSaveDir() and in the shard subfolder, that ImageCache.imageBytes is set, and that isGif is false. With "none" there is probably no template background at all. And a bare isFile check says nothing about content, so a regression that renders a blank or wrongly sized bitmap would go unnoticed.

I want the test to exercise the real composition path. I'll register a resource item with AlbumData.saveResourceItem("时尚", "合家欢") and open that template. I'll also pin the window with a Robolectric qualifier of w360dp-h720dp, so layout gives flRoot a phone-like size. Then I decode the saved file with BitmapFactory and check several things. Its width and height must equal flRoot's. Width must exceed 200, and the 9:16 ratio must hold within a small tolerance, because integer layout rounding rarely gives an exact ratio. The pixel at (5,5) must equal pixel (0,0) of R.mipmap.background_family_2, which I'm assuming is the family template's background. The pixel at the centre of the first entry in pictureViews, read from its getX/getY plus half its size, must be 0xFFCC3333. That colour is probably the solid fill of the test photo the fixture supplies, though I still need to confirm it.

Comparing against flRoot rather than fixed numbers keeps the test independent of density rounding. Sampling near a corner avoids the photo overlapping it. The remaining assertions stay as they are: the shard copy, ImageCache.imageBytes, and isGif being false. I need BitmapFactory imported. The Config annotation is written fully qualified, so it needs no import.